In the loan confirmation step, the code that decides between the large and compact amount-label layouts keeps the maximum loan amount text in a variable named only `str`. That hides what the value means. Give it a descriptive name so the layout check reads clearly, with behaviour unchanged.

The layout check builds a string from LoanSimulationState.getInstance().getAmount(). It measures that string with paintText.measureText, multiplies the result by five, and compares it with four "M" widths against the view width. The comment says this is the width of the maximum amount text. The local that holds it is just called `str`, so a reader has to trace it back to see that it is the maximum amount label. I am renaming it to maxAmountText and updating its one use in the measureText call.

This is a rename only, so there is no test to add. Measurement, thresholds and the branch all stay the same. The `len` line still rebuilds the same string rather than calling maxAmountText.length(). I could tidy that, but I am leaving it alone to keep the change minimal. MitadTexto and TamañoTexto keep their current names for the same reason.